The reply section in the comment list misbehaves when the list shifts under it. Tapping praise on a reply twice quickly can send two requests, and the button can stay locked after success. Deleting a reply can remove the wrong row. Fast repeated expand taps load the same reply page twice or put replies into a recycled row. Showing a contact's remark overwrites the stored nickname, so other screens see the remark as the real name. Replying to a reply also sends the wrong VIP flag for the target user. Replies should stay consistent and tied to the right item.

Right now convert calls setNickname on the comment bean with RemarkManager's remark before anything else reads the item. Only tv_name needs the remark, but the bean keeps it, so anything later that reads getNickname, or sends the bean elsewhere, gets the remark instead of the real name. I'll stop changing the bean and pass the remark only to tvName. The reply hint in CommentMenuClickListener builds "回复@" from comment.getNickname() and probably depended on that overwrite to show the remark. So it has to call getRemarkOrDefault itself, or it will quietly go back to the raw nickname.

The reply praise handler checks isPraiseClickable and returns early if it is false, but it never sets the flag to false. Two fast taps both pass the check and both send requests. The error handlers reset the flag through adapter.getData().get(position). If the list shifted, that unlocks some other reply or throws. The success handlers never reset it at all. I'll set the flag to false right after the guard and reset it on the captured reply object in every path. Error code 215 goes through both the error handler and the success handler, and setting true twice does no harm.

loadReplyPage increments replyPage before the request and has no in-flight guard. Rapid expand taps fire overlapping requests for the same comment. The callback also reads the adapter from helper's rv_reply after the response arrives, and by then the holder may be recycled and bound to a different comment. I'll keep a set of comment ids with a load in progress and drop a second call while one is pending. At the start I'll also capture the adapter that rv_reply has. When the response comes back with a different adapter, the row was probably rebound, so I'll discard the page and decrement replyPage to undo the early increment. The next expand for that comment will then request the same page again. In the failure path I only return when the adapter no longer matches. hasMoreReply is already false there, so later expands page through the local list and there is nothing to roll back. The id has to leave the set first in both callbacks, before the activity-finishing check, or a closed and reopened screen could keep the comment blocked.

All three delete paths, the success path, the 263 error and the second menu path, call adapter.remove(position) with the position captured when the popup opened. The cached-list removal does compare ids, but only at that same index, so after a shift it removes nothing and the adapter removes the wrong row. I'll look up the reply by id in adapter.getData() and in comment.getReplyList() separately and remove each only if found. A small linear search helper is enough for these list sizes, and it keeps the three call sites the same.

When a reply to a reply is built, respDetail.setToIsMem takes reply.getToIsMem(). That value is the VIP status of whoever the existing reply was addressed to. The new reply is addressed to that reply's author, so the value should come from reply.getIsMem(), the same way toUserHasHomePage already comes from the author's getHasHomePage.

Tests should check these points. The bean's nickname stays unchanged after binding while the name view shows the remark. A second praise tap during a pending request sends nothing, and the flag is true again after success and after error. Deleting after rows shift removes the row with the matching id, or nothing if it is gone. A second expand during a load is ignored, and a stale response leaves replyPage where it was before the load.